The list adapter base still uses unreadable one-letter names for framework calls. Its recycle callback is named `a(...)`, and the debug log calls `e()` for the holder position. They should use the real RecyclerView API names so the adapter overrides and queries the support library correctly and stays readable.

In DataAdapter, the method that forwards to recycleHolder is declared as `a(RecyclerView.ViewHolder)` with @Override. The payload-bind log in the inner holder calls `e()` to print the position. Neither name means anything to a reader. If the support library is linked with its real names, `a` does not override onViewRecycled, so recycleHolder would never run, and `e()` would not resolve. Other files are moving to real names in the same way (getActivity, getUserVisibleHint, kotlin and io.reactivex packages), so I rename these to onViewRecycled and getAdapterPosition. I don't want to add wrapper methods.

Behaviour otherwise stays as it is. The unchecked cast to VH is kept, and onBindData still logs payloads.get(0) and does a full bindData. getAdapterPosition can return NO_POSITION while layout is pending, but here that value only goes into a log. Any subclass that overrides `a` or calls `e()` probably needs the same rename. A test should check that recycling a holder reaches recycleHolder.